Several shared helper types carry numbered, meaningless names: LoadListener3, TimeoutListener2, ProgressDialog2, RequestErrorRunnable2 and similar. Readers can't tell what they do or which screen uses them. Give them descriptive names across the codebase, with no change in behaviour.

AnchorSelectEntity implements LoadListener3 and TimeoutListener2. On an HTTP error it posts a RequestErrorRunnable2 to the UI thread. Its onTimeout takes a ProgressDialog2, unregisters the player receiver and shows the network_timeout toast. The numeric suffixes tell a reader nothing. Several entities each have their own error runnable, such as NetworkErrorRunnable4 and NetworkErrorTask4. That makes them easy to confuse. So I rename by role: ImageLoaderListener, DialogTimeoutListener, TimeoutProgressDialog. Per-screen runnables get the screen's name, so this one becomes AnchorSelectRequestErrorRunnable.

This is a pure rename. Method bodies change only in the type names they use, and the onTimeout signature changes only its parameter type. Because the interface and dialog types are shared, every implementer has to move together. That includes CreateRecordBgmEntity, VoiceSelectEntity, CustomBaseActivity and PhoneLoginDialog, or the overrides stop compiling. Imports need updating too. Compiling the whole project is the real check. A test could still confirm that onTimeout still unregisters the receiver and shows the timeout toast.